The video thumbnail cache in VideoImageCacheDBManager crashes when its database access object is unavailable, for example if opening the database fails. Loading or saving a cached video image should then report nothing found, or nothing saved, instead of bringing the app down.

Today both the load method and the save method call getDao(context) and use the result without a null check. The load method builds a queryBuilder and a where clause on currentUserId. The save method calls loadVideoCacheImage to look up an existing row by user and target before upserting. If getDao returns null, which it probably can when the helper fails to open, the next call on dao throws a NullPointerException. The surrounding try most likely catches only SQLException, so that exception escapes to the caller. It still needs a look at getDao to confirm when it yields null.

The fix I'm going with is a null check right after getDao in each method. Load returns null, the same as "no cached image", and save returns 0, meaning no rows affected. Callers already handle both values. I'm choosing this over catching a broader exception because it keeps real failures visible. A test should stub getDao to return null and check that load gives null and save gives 0 without throwing.